The Conqueror's Grimoire Sonic Boom test spawns a villager four blocks in front of the player and then waits 900 ticks before casting. With no block under the villager, it can end up out of the spell's sight line. The test should keep the target reliably in view so it checks the spell and not where the mob happens to be.

Right now ConquerorTomeTest creates a villager at the player's position plus 4 on z, adds it to the level, and then ticks 900 times to wait out the cooldown before pressing the cast key. The test world probably has no guaranteed floor under that spot. If the villager falls during those ticks, the sonic boom's sight check may miss it. The result then depends on terrain rather than on the spell. ManaBurstTest and EarthGolemSummonTest have the same weakness, and they are getting ground too.

The fix is small. After adding the villager, I place a single stone block (Blocks.f_50069_) at the block below its position, using m_46597_ on villager.m_20183_().m_7495_(). I also add the Blocks import. I'm not building a floor like the golem test does, because the villager only needs to stand still, not walk. The assertions stay the same: the mob in sight takes 10 damage, and the cast costs a third of the mana and cooldown.